The observer on the simplified application screen still depends on an older observer contract, direct field access on the view model and upload states, and two separate analytics calls. These no longer match the lifecycle observer, view model accessors, upload state singletons, button API and tracking interface the rest of the screen now uses. It should work against those current APIs and behave the same for users. Resume upload states must still update the card and terms flag, and the action button must still toggle. The "internal_application" event should be reported once, as one tracking event with the same four filled/empty labels.

StateObserver does three jobs, selected by kind. Kind 0 takes a resume upload state and compares it against the single idle, in-progress and failed instances. Each of those sets termsAccepted to false. Idle also shows the technical error message, and in-progress writes two title resources onto the state and enables the second card. A success state is matched by type. The analytics kind reads isTermsAccepted and checks whether there is a resume id or a selected document. It builds one of "all_filled", "cv_filled_cover_letter_empty", "cv_empty_cover_letter_filled" or "all_empty". It then sends that label twice: once through m_2.g with viewModel.analytics, and once through AnalyticsTracker.DefaultImpls.track with viewModel.tracking. The default kind casts the value to a Boolean and passes it to the action button.

The problem is that the class is written against names that do not fit the APIs around it. It implements an interface with an unclear name, h0_2, through a method b. It reads fields such as isTermsAccepted, resumeId, analytics and tracking directly, and it touches the upload state's instance field and title fields directly. It also calls setButtonEnabled on MainButtonView. The fix is to use the standard androidx Observer with onChanged, the INSTANCE singletons, the title setters on the state, the view model getters, and setEnabledState on the button. I could keep a thin adapter that keeps the old interface alive. That would leave two contracts for the same callback, so I would rather move the observer to the real one.

For analytics, I am replacing the two sinks with a single getTracking().trackEvent call. It carries a TrackEvent with category "internal_application", the computed label, "mobile", and a TrackContentInfo for ContentType.JobOffer turned into a map. This means the separate m_2.g report goes away, so this is a real behaviour change in what gets recorded. The cover letter click handler for this screen gets the same treatment, so both events from the screen go through one path. The emptiness check moves from ContentUtils to EmptinessKt.isNotNullOrEmpty. I still need to confirm the two treat null and the empty string the same way. The document check now uses getCurrentDocument in place of getSelectedDocument. I need to verify that it returns the same document, or the "filled" labels could shift.

Some edge cases stay as they are. A null emission in the default kind still fails checkNotNullExpressionValue before it is unboxed. An upload state that matches none of the four branches still does nothing. The in-progress branch still writes its title resources onto the shared instance, now through the setters rather than the fields. That sharing deserves its own look, separate from this work.

Other things have to line up too. UploadResumeState needs the INSTANCE names and the title setters. The view model needs isTermsAccepted(), getResumeId(), getCurrentDocument() and getTracking(). MainButtonView needs setEnabledState. Every place that registers this observer must now hand it to LiveData as an Observer. The old click handler's kind 0 branch gets removed where it lived before.

Tests should pin down all four label combinations. For example, true and false must still give "cv_filled_cover_letter_empty". They should also check that exactly one trackEvent fires with "internal_application", the label and "mobile". For kind 0, a test should check that idle, in-progress and failed each set termsAccepted to false, that idle shows the technical error, and that in-progress enables the second card. Finally, the default kind should forward both true and false to setEnabledState.